IMFragment still casts the result of mAdapter.getItem(...) to Contact in the duplicate-contact check and in onDeleteClick. The adapter's item type should make those casts unnecessary. They add noise and may raise redundant-cast warnings, so the call sites should read cleanly without them.

Two places in IMFragment fetch an item from the adapter and cast it: the loop that compares each contact's getName() to hx_id, and onDeleteClick, which gets the Contact at delPosition and clears its priority. The cast is only needed if getItem returns Object or another supertype of Contact. I expect the adapter (probably ChatAllHistoryAdapter) to declare getItem as returning Contact, which a covariant override allows. If so, the cast is redundant and I can drop it at both sites. Before relying on that, I still need to check the adapter's declaration.

If getItem really returns Contact, removing the cast does not change behaviour. If it still returns Object, the code will not compile, so the compiler shows right away whether this is valid. I am not touching how the code handles the result, such as a possible null contact. The existing behaviour is enough to check: the duplicate-name check and deletion should work exactly as before.